When terminal data is saved to the local database, the TerminalData uid column gets the terminal's latitude instead of its uid. Reading the airport data back then gives terminals a wrong uid. Terminals should keep their real uid when they are saved and reloaded.

In MapVersionDao, the code that writes each terminal builds a ContentValues and puts terminalData.getLatitude() under the "uid" key. The comment beside it even says the uid column receives the latitude, not a uid. getAirportData reads position 8 back into the terminal's uid, so every reloaded terminal carries a latitude value as its identity. Anything that looks a terminal up by uid, or links terminals to other records by it, probably breaks or matches the wrong terminal. The fix is to store terminalData.getUid() and rewrite the comment to match. The reader already treats that column as the uid, so changing the write side is the right end to fix.

The column type and the type returned by getUid() still need a check. If the column was declared to suit a latitude, the saved value could be changed on the way in. Existing rows in installed databases keep the old value until the data is written again, so a re-sync or a migration may be needed. A test should save a terminal whose uid and latitude differ, load it through getAirportData, and assert that the uid comes back unchanged.